The video player activity's view field is being renamed or replaced. Its listeners still point at the old `videoView` field, so they no longer compile or no longer reach the player. The listeners that anchor the media controller, report buffering and stop playback on cancel must keep working against whatever view the activity now holds.

In `onVideoSizeChanged`, the listener anchors `activity.mediaController` to `activity.videoView`, enables it and attaches it with `setMediaController`, all inside a try block that logs and swallows failures. The buffering listener checks `activity.videoView.isPlaying()`, and the cancel listener calls `activity.videoView.stopPlayback()` before `finish()`. The activity is probably moving to a field named `videoHolder`, so every reference to `videoView` in these listeners has to follow.

I'm redirecting the references to `videoHolder` rather than keeping a `videoView` alias. Two names for one view would invite drift. The object behind `videoHolder` must still offer `setMediaController`, `isPlaying` and `stopPlayback`, and it must work as an anchor for the controller. I still need to check that in the activity and in any other listeners.

The swallowing try block could hide a failure when attaching the controller, so the catch alone tells me nothing. A test should confirm three things:
- After a size change the controller is anchored to and shown over the new view.
- The buffering dialog appears only below 100 percent while not playing.
- Cancelling stops playback before the activity finishes.